The write log is trimmed on every resume even when it hasn't grown, because the trimmed result is still longer than the trimming threshold. After shortening, the log should fit within the limit, so it is only rewritten once new entries push it over again.

On resume, MainActivity reads WRITE_LOG from prefs. If its length is over 25000, it keeps the last 25000 characters, prefixes "*** LOG_SHORTENED ***" plus two newlines, and appends a newline. That gives 21 + 2 + 25000 + 1 = 25024 characters. This is still above the check in `log.length() > 25000`, so every resume trims again and writes to prefs. Each pass also replaces the old marker with a fresh one and drops one more character from the front of the kept log.

I'd rather shrink the kept tail than raise the threshold or drop the marker. Keeping 24976 characters makes the stored string exactly 25000. Since the check is strictly greater than, the next resume leaves it alone until new entries arrive. The marker and layout stay the same, and readers of the log see nothing new.

A test should store a log of, say, 30000 characters and resume once. The stored length should then be exactly 25000. A second resume with no new writes should leave the stored value unchanged.